The binding class for the word-puzzle screen, ActivityZcbzBinding, exposes its views under single-letter fields such as a through g and k. Only tvExplanation, tvLevel and tvRightChar have real names. Code that uses the binding is hard to read and easy to get wrong, because nothing says which letter is the back button, which is the countdown label, and so on. The fields should carry descriptive names that match what each view does, so the activity that uses them reads clearly. This should follow the same style as the other screens' bindings.

Right now ActivityZcbzBinding holds five ImageViews named a to e, a RecyclerView f, a SeekBar g, and a TextView k. Its constructor takes them in that order and assigns them straight to the fields. ZcbzActivity is the only place that gives them meaning. It sets click listeners on a, e, b, d and c. It gives f a four-column GridLayoutManager and the adapter. In onUpdateTime it writes the formatted remaining time into k and the progress into g. From that use I read the views as back, prev, next, hint and stop, then the character grid, the seek bar and the time label. So I name them ivZcbzBack, ivZcbzPrev, ivZcbzNext, ivZcbzHint, ivZcbzStop, rvZcbz, sbZcbz and tvZcbzTime. This matches the iv/rv/sb/tv pattern I'm applying to the Xczcy, Ktccy and SelectLevel bindings.

This is a pure rename. The constructor's parameter order and types must stay exactly the same. The concrete binding implementation probably calls this constructor positionally, so reordering would silently swap views. I can't reorder by view type or alphabetically; each new name goes on the slot whose old letter it replaces. The already-named fields stay as they are.

Every use of the old names has to change with it. That means the listener setup in ZcbzActivity, the layout and adapter wiring, and the onUpdateTime body. The stale comment in getZcbdData that talks about "View j" also needs rewording, since the view it hides is tvRightChar. Any concrete binding subclass or other caller also needs a check. The compile is the main guard here. Beyond that, a quick manual check would confirm that tapping back, stop, prev, hint and next still does the right thing, and that the time text and seek bar still update while the countdown runs.